The splash screen crashes when a push notification opens the app with a "data" extra that is not a string or is not valid JSON. In those cases it should ignore the push payload and carry on starting up normally, rather than crashing.

In the branch that reads routing from push extras, the code casts bundle["data"] with a nullable cast, as String?. That cast throws a ClassCastException when the extra exists but holds some other type. It then passes the value straight into JSONObject(jPushValue!!), which throws JSONException on malformed text. Neither exception is caught, so one bad payload from the push channel brings down the launch activity. I'll switch to the safe cast, as? String, so a non-string value becomes null. The existing TextUtils.isEmpty check then skips it.

For the parse, I'll catch only JSONException and fall back to an empty JSONObject. optString("route") then returns "", and the existing isEmpty(route) check skips the routing branch. That is probably the same outcome as a push without a route. I prefer this narrow catch to wrapping the whole block, so that other failures further down stay visible. Tests should cover three cases: a non-string "data" extra, malformed JSON, and valid JSON with a route, which must still route as before.